The integral history screen fetches its data through a method called subscribeNetState. The name suggests it watches network connectivity, but it actually loads the customer's integral flow list. It does this on first load, retry, pull-to-refresh and load-more. Readers are misled about what the method does. I want the method named for the data it loads, with behaviour exactly unchanged.

In MyIntegralActivity, subscribeNetState runs from onCreate, from the LoadingLayout retry listener, and from both the refresh and load-more callbacks. Refresh resets offset to 0 before calling it. Load-more adds pageSize to offset first. The method builds a HomePostEntity with the fn "authorization.customerintegralflow.queryListByCustomerId.graphql" and the current offset and pageSize. It has nothing to do with network state. The name probably got copied from one screen to the next. Several other activities use the same misleading name for unrelated requests: invitation codes, balance refresh, and profile loading.

I'm renaming it to loadIntegralFlow, after the query it sends. I'm not choosing a shared generic name, because each activity's request is different and a common name would hide that. The method is private, so only its four call sites in this class need updating. Nothing outside the class can reference it. The other activities get their own descriptive names in the same sweep. In PersonalDataActivity, a comment also mentions the old name and needs updating. The body, the offset arithmetic and the ordering relative to the offset changes all stay as they are. Since this is a pure rename, a test only needs to confirm that refresh still requests offset 0 and that load-more still advances by pageSize.